The loading dialog shown before an interstitial ad sets its window background with a bare 0 literal. It works, but a reader has to know that 0 means a fully transparent ARGB color. The background should be expressed in a self-explanatory way, with no change in how it looks.

In InterstitialAds, when an interstitial is ready, the code builds a Dialog from R.layout.progress_dialog with the AppCompat light dialog theme. It gives the window a ColorDrawable built from the integer 0, makes the dialog non-cancelable, shows it, and posts DelayedShowTask after 1500 ms. Zero is ARGB 0x00000000, so the window background is already transparent and only the progress layout is visible. The problem is readability, not behavior: a bare 0 could look like "black" or "unset."

I'll pass Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. That keeps rendering identical and states the intent. I prefer this to a hex literal like 0x00000000 because the named constant says why the value is there. I could also switch to android.R.color.transparent through a resource lookup, but that adds a context call for no gain. Nothing else needs to change, since the dialog flow, the cancelability and the delay stay the same. A check only needs to confirm that the dialog window background is still fully transparent.